After the custom plan data is saved, the loading animation polls the server in a loop. That loop can end up with more than one delayed poll queued at once. It can also keep firing after the screen is closed, or reuse a stale response when the user saves again. Polling should run as a single loop per save and stop cleanly when the screen is destroyed.

When a response comes back with code 0, the present code queues another poll with handler.sendEmptyMessageDelayed(0, 1000), checking only that handler is not null. If a message 0 is already pending, for example from a second callback path or a retried save, a duplicate is queued and the loop doubles. I will also enqueue only when !handler.hasMessages(0), so at most one tick is ever pending. In onDestroy the handler is only nulled. Any message already in its queue still runs against a dead activity. I will call removeCallbacksAndMessages(null) before dropping the reference.

When a new save starts, the GIF is reset but the field response still holds the previous result. The loop could read that old value before the fresh request returns, so I clear this.response when the loading view is shown. I am not adding a lifecycle-aware timer, because this is the smallest fix that keeps the existing handler design. A test should check that repeated success callbacks leave exactly one pending message, and that nothing is pending after onDestroy.